ReceivingOrderAct still calls Gson, Glide, XPopup and ImmersionBar through short, opaque names such as `g.m.c.e_2`, `b.d(...)`, `g.t.c.a.a_2` and `g.n.a.h_2`, with single-letter method calls. Nobody can tell from reading the screen what parses the order detail, what loads the game icon, what builds the cancel and refuse dialogs, or what styles the status bar. These calls should use the libraries' normal public classes and method names, with the same behaviour as today. Other screens, such as the dynamic-detail fragments and RepresentationAct, are being brought into line in the same way.

Today the order screen does four library jobs through names I cannot read at a glance. When the response passes `JsonValidator.isValidJson`, it builds a `g.m.c.e_2` and calls `a(jsonString, GadOrderDetalBean.class)` to fill `orderDetail`. On the UI thread it loads the game icon through `b.d(AppUtils.getAppContext()).a(url).a(RequestOptions.b(new CircleCrop())).a(binding.gameIcon)`, but only when the icon URL is not empty. `showCancelDialog` and `showRefuseDialog` build popups through `g.t.c.a.a_2`. `initImmersionBar` drives a `g.n.a.h_2`. Glide, `RequestOptions`, `CircleCrop` and `BasePopupView` are already imported under their real names, so the single-letter calls are the odd ones out. They are also the only obstacle to reading what the screen does.

The need is readability and maintainability, not new behaviour. I'm mapping each opaque call to the public API it clearly matches, judging by argument shapes and by the surrounding code.

The parse becomes `new Gson().fromJson(...)`, which is the same change RepresentationAct is getting. The icon load becomes `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(binding.gameIcon)`. The cancel dialog becomes an `XPopup.Builder` with `asConfirm("", "确定取消订单？", "我再想想", "确定", () -> cancelOrder(), null, false)`, then `bindLayout(R.layout.popup_dialog)` and `show()`. The refuse dialog keeps its two builder flags as `autoDismiss(true)` and `hasShadowBg(false)`, attaches the `RefuseOrderPopup` with `asCustom`, and calls `show()`. The status bar becomes `ImmersionBar.with(this)` with `fitsSystemWindows(true)`, `statusBarColor(R.color.white)` and `init()`. That means three new imports: `Gson`, `ImmersionBar` and `XPopup`.

I considered wrapping these calls in small helpers, but that would add a layer the rest of the codebase doesn't use. The other files in this sweep call `XPopup.Builder`, `ImmersionBar.with` and `EventBus.getDefault()` directly. Using the library APIs straight keeps this screen consistent with them.

Each mapping has to keep argument order and guard conditions exactly. The empty-URL check around the icon load stays as it is, so `gameIcon` keeps its current image when there is no URL. The null-binding and missing-data guards inside `runOnUiThread` stay untouched. When validation fails, the previous `orderDetail` and screen stay unchanged. In `showRefuseDialog` the builder's return value from `asCustom` is not kept, and `show()` is called on the popup itself. I keep that sequence, since `asCustom` probably hands the builder's settings to the popup before it is shown, and reordering could drop `autoDismiss` or the shadow setting. In the confirm dialog the positional booleans and the null cancel listener must stay where they are, so the buttons keep their labels and "确定" still calls `cancelOrder()`. The same kind of cleanup appears in the dynamic-detail fragments and in RepresentationAct; the remaining files in that sweep still need a look for leftover opaque calls to these libraries.

A check should pin down that the screen still compiles against the real artifacts and that nothing changes for the user. Valid detail JSON should still populate `orderDetail`, and invalid JSON should leave it as it was. A non-empty icon URL should render as a circle in `gameIcon`, and an empty one should leave the view alone. The cancel dialog should show the same title and button texts in the `popup_dialog` layout and call `cancelOrder` only on confirm. The refuse popup should appear without a shadow background and close itself on dismiss. The status bar should be white and fit the system windows.